The delegating continuation in app.core still sits on the in-house coroutine runtime, while the dispatchers and channel factory it works with are moving to kotlinx.coroutines. It needs to run on that library as well, behaving as a scoped coroutine. Each final result should reach the wrapped continuation unwrapped, on that continuation's own dispatcher, and a failure should go back to the caller rather than to the parent job. Otherwise the two runtimes cannot be mixed, and error propagation from this scope stays unpredictable.

Today DelegatingContinuation extends the home-grown DispatchedContinuation with super(context, true). It forces isDispatchNeeded to true so a resume never runs inline in the caller. In the unconfined path it hands the result to ContinuationHelper.resume, using CoroutineUtils.getContext(delegate) and CoroutineLauncher.unwrap. In afterResume it calls delegate.resumeWith with the unwrapped value. None of this fits kotlinx.coroutines. The neighbouring classes now extend ExecutorCoroutineDispatcher, CoroutineDispatcher and SchedulerCoroutineDispatcher and build BufferedChannel instances, so this class has to move over with them.

The semantics I want are those of a scoped coroutine, so I base it on AbstractCoroutine, calling super(context, true, true), and override isScopedCoroutine to return true. A failure then goes to the caller instead of cancelling the parent. The old guarantee that resumption never happens inline carries over differently. In afterCompletion I resume the intercepted delegate through DispatchedContinuationKt.resumeCancellableWith and pass null as the last argument. The delegate's own dispatcher then decides where it runs, even when completion happens on some other thread. In both afterCompletion and afterResume, CompletionStateKt.recoverResult replaces CoroutineLauncher.unwrap. It turns an exceptional completion state into a failed result against the delegate and passes plain values through. The class keeps implementing CoroutineStackFrame, and getStackTraceElement returns null because this frame has no source location of its own.

Other call sites still need a look. Anything that built this class or relied on resumeUnconfined or isDispatchNeeded now has to go through the library's start and completion paths. Tests should pin down four things. A normal value reaches the delegate unwrapped. An exception surfaces at the caller and does not cancel a sibling under the same parent. Completion from a foreign thread resumes on the delegate's dispatcher. Cancelling the delegate before dispatch is handled through the cancellable resume path.